On the teacher's live-broadcast screen, the close button in the layout does nothing when tapped. The teacher needs it to work, so that a live session can be closed from that button just as the back button already closes it.

Right now the activity looks up its views in the setup code and wires a click listener onto each one: btn_back, lineBgSetting, frameView, livepusher_btn_start and others. Every listener passes v.id on to the shared onClickListener function. The layout has a btn_close Button, but no listener is ever set on it, so tapping it has no effect. The fix is to wire btn_close the same way, with a cast to Button and the same lambda that forwards v.id into onClickListener.

Keeping to this pattern means all click handling stays in one place. I still need to check that onClickListener has a branch for R.id.btn_close that does what the teacher expects, probably ending the stream and finishing the activity the way btn_back does. If no such branch exists, I have to add one. Otherwise the tap falls through and nothing happens. A test should tap btn_close during a live session and check that the session is closed cleanly.